The correct-notebook tests check that a wrong answer can be corrected and that the day's review screen lists the date and the completion message. They never check that an answer link stays hidden before the question is answered, or that the empty state stays hidden when the day has questions. A regression could show either one wrongly and the tests would still pass. Both should be pinned down.

Today `correctWithA` taps the single-choice button, waits, picks option "A" through its parent view and submits with "提交答案". Nothing looks at whether the view-answer text, `tv_view_answer`, is visible at that point. So a screen that gives away the answer before the user picks one would go unnoticed. In the review check, the test asserts with `containsAll` that the visible texts include today's date, "复习" and the "1道数学错题已经全部改正啦…" message. It never checks that the empty-state skip button, `tv_null_view_skip_btn`, stays hidden. A view that shows both the content and the empty placeholder would still pass.

I add two `assertFalse(...isShown())` checks on the top fragment's view, with a new static import of `assertFalse`. The first runs after the settle and before "A" is clicked, because that is the only moment the answer must not be offered. The second runs after the texts assertion, once the review screen has settled. I use `isShown()` rather than a visibility flag because it also covers hidden parents. One thing still needs a look: both ids must exist in those layouts, or `findViewById` returns null and the test fails with an exception rather than a clear assertion.